When a state has no outgoing rates, the printed Q matrix gets a malformed diagonal entry for it instead of zero, or the function fails outright. The output also starts with a doubled opening bracket. The diagonal for such states should be 0, and the printout should open with a single bracket.

For each row, the diagonal expression starts from a short prefix, and each off-diagonal rate is appended with a separator. After the loop, the code always cuts the last three characters, meant to be the trailing separator, and closes with " )". If no term was appended, as for an absorbing state, those three characters come out of the prefix itself. That yields a broken string, or possibly an index error if the prefix is shorter than three. I guard the trim: only when expression.length() > 4 is there a real term to strip. Otherwise I set the expression to "0", which is correct for a row with no outflow. This works in both the symbolic branch and the evaluated branch. I still need to confirm that the evaluation path accepts a plain "0".

Separately, "[\n" is printed twice in a row before the matrix body. The surplus one is a stray duplicate, so I drop it.

A test should use a model with an absorbing state. It should check that the state's diagonal is 0 in both symbolic and numeric mode, that other diagonals are unchanged, and that the output begins with exactly one "[".